StatisticalLayout reads its XML attributes by hardcoded positions 0 and 1. The count and item attributes only work while their declared order in the styleable never changes. Attribute lookup should not break if the order changes or new attributes are added.

Right now the init block obtains the styled attributes for R.styleable.StatisticalLayout. It then calls hasValue(0) and getInteger(0, 0) for the count, and hasValue(1) and getString(1) for the item, before recycling the array. The comment above it says 0 is the count and 1 the item text. That only holds while the styleable's attributes sort into that order. The generated index constants are positions in that array, so if an attribute is added, renamed or reordered, these literals quietly read the wrong value or nothing at all.

I'll switch to R.styleable.StatisticalLayout_statistical_count and R.styleable.StatisticalLayout_statistical_item, which the build generates from the declared attributes. That keeps the lookup tied to the names. Behaviour should otherwise stay the same: the same setCount and setItem calls, the same default of 0, and recycle still runs. The comment about indices 0 and 1 then goes stale and should be reworded. A test should inflate the layout with both attributes set, and with each set alone, and check that the count and item text appear correctly.